The trail card content has redundant casts in its layout code. The chip's corner value, and the column spacing that reuses it, are already floats, yet they are cast to float again before being passed to the rounded-corner shape and to the column's spacing arrangement. The same noise appears in neighbouring screens. The wanted outcome is the same code without the no-op casts, so it reads more cleanly and nothing in the UI changes.

In the chip section, corner is declared as a float with the value 8. It is passed as "(float) corner" to RoundedCornerShape for the clipped chip modifier. Further down, it is passed again the same way to Arrangement.INSTANCE.spacedBy for the column policy under the image. Casting a float to float does nothing, so the cast only clutters the call. Dropping it keeps the same argument type and value, and so the same overload and the same result.

I am only removing the cast, not adding a separate spacing variable. The comment about the column describes its children as spaced by 8, which matches corner's value, so the column and the chip corner stay tied to one value as they are now. Splitting them would be a behaviour-neutral refactor that belongs in its own change. The other screens (ParcelReader, DutySectionContent2, FieldNotesScreen) get the same cleanup, plus removal of other casts that look redundant. In this file there are no edge cases, because the type stays float on both sides. A test would only need to confirm that the chip's corner radius and the column spacing both stay at 8, through layout or screenshot checks, and that the code compiles with the same overloads.